The Launch test and the shared AdTestBase call java.util.Arrays by its fully qualified name inline, while the other java.util types are imported at the top. This is inconsistent and noisy. The test code should read uniformly, with no change in behaviour.

In Launch, the permission-grant step builds an int array the length of request.requestedPermissions. It fills that array with PackageManager.PERMISSION_GRANTED through java.util.Arrays.fill, written out in full. At the top of the file, it already imports java.util.ArrayList and java.util.List. AdTestBase.serve has the same pattern with java.util.Arrays.asList. Nothing is broken. The inline qualification just stands out and makes these lines longer than they need to be.

I'll import java.util.Arrays in both files and use the short name. I could also keep the qualified form, or switch to a static import of fill and asList. A plain class import is better because it matches how ArrayList and List are already brought in, and Arrays.fill stays readable at the call site. I should check that nothing else in either file declares its own Arrays that would clash. No new test is needed. The existing Launch run and the tests that call serve should still pass, which confirms the behaviour is unchanged.